When the app reports a reply, the server's answer is parsed straight into a report result and its reported flag is read. If the answer is not a valid report result, the report handler breaks. The app should instead tell the user the request failed, using the existing no-connection message.

In ReplyAdapter the response message is handed to a new Gson, fromJson is called for ReportMsg, and .reported is read off the result in one expression. That has two failure paths. Gson can throw when the body is not valid JSON of that shape, and it can return null for an empty body. Either one ends in an exception before reportMsg is set, so the user gets no feedback. I'm splitting the parse from the check. The parse goes in a try/catch that logs the exception and leaves the result null. The reply then branches on null first, so the user sees the no_connection string. After that come the existing reported and unreported strings.

I'm not adding a separate "invalid response" message. no_connection already exists and matches the same handling in PolicePlaceItem. That code should also be checked for where the dialog gets hidden. A test should cover a valid report with true, a valid report with false, an empty body, and a body that is not JSON.